The server's popup, such as a maintenance notice with a message, a button that opens a link and a close button, is built as the SDK's own alert dialog. It ignores the UI adapter that the build installs, so builds with their own dialog look show this one popup in a different style. The server popup should be the UI adapter's dialog, like the SDK's other dialogs. Separately, a language the player picks in the privacy flow should survive the next SDK init, and a test should hold that in place.

Today LoginController.showPopupDialog builds a CommonAlertDialog itself. It sets the message, adds a positive button that dismisses and opens btnUrl through GlobalWebViewHelper.openUrl, and adds a negative button labelled with the g1_sdk_close string. The UI adapter from AdapterProvider already has showDialog(activity, msg, btnText, btnUrl) with the same shape. I make showPopupDialog a thin call to AdapterProvider.getUiAdapter().showDialog rather than restyling CommonAlertDialog to match, so there is one popup path and each build's adapter decides the look. The View, CommonAlertDialog and GlobalWebViewHelper imports then go, and the AdapterProvider import comes in.

What the adapter does with the button (opening the link, handling an empty btnUrl, offering a close) now belongs to each adapter. That still needs a look in every adapter implementation, so that a maintenance popup with no link still behaves.

In PrivacyTest, the maintenance check calls the adapter's showDialog directly, so it would pass even if the server popup bypassed the adapter. I point it at LoginController.showPopupDialog and keep the assertions. With the default BlancoUIAdapter, a CustomDialog shows the exact message text.

I also extend the privacy language test. After ko-KR is chosen, I switch the app language to en/US with LanguageUtils.configAppLanguage and run SdkInit again. The test then checks that SdkInfo still reports ko-KR, so the chosen language is kept and applied again rather than taken from the current app locale.